The scan-to-buy screen has a destination bug. After a ticket QR code is scanned, it shows the line's last stop as the destination. But the schedule query it sends uses the id of the first stop, so the order that opens is for the wrong trip. The destination id should come from the same stop whose name is shown.

The screen should also move onto the current shared toolbar and network-client calls, as the other bus booking screens are doing. Its Glide and Rx call chains use short, unclear method names and should be written in readable form.

In `initViews` the screen reads the scanned `ScanPojo`. For the destination it takes `endStationName` from the last entry of `stationVos`, but it takes `endStationId` from `stationVos.get(0)`. `loadBanciInfo` then passes `scanInfo.onStationId` and `endStationId` to `getBanciInfoByScan`. So the label and the query disagree. The server is asked about the trip to the first station, which is probably at or near the boarding stop, and `openOrder` gets a bean for a trip the user never chose. The fix is to read the id from the same index as the name, `stationVos.size() - 1`.

The other edits bring this screen in line with its sibling booking screens. The toolbar's left action becomes `setLeftBack`, and the client call becomes `ApiClient.getInstance().createApi(...)` in place of `getService`. The short, unclear Rx calls become `map(new ResponseMapper<>())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The unclear Glide options become `centerCrop()`, `transform(new GlideCircleTransform())` and `DiskCacheStrategy.ALL`. I need to confirm that `CusToolbar.setLeftBack` returns the toolbar so `setTitle` can still be chained, and that `createApi` has the same signature. Those are probably in other files changing alongside this one. I keep `map` with `ResponseMapper` here and do not switch to `compose` with `ResponseTransformer` like the sibling screens. The observable type is `QueryLineListBean`, and changing how the response is unwrapped is outside this task.

On edge cases, an empty `stationVos` would throw at `size() - 1`. The name is already read from that same index, so this fix adds no new failure path. Whether an empty list can reach this branch still needs a look at the surrounding condition. Subscribing on io and observing on main thread keeps the existing `ProgressSubscriber` callback on the UI thread.

A test should check that after `initViews`, `endStationId` equals the id of the last entry in `stationVos`. It should also check that `getBanciInfoByScan` receives that id together with `onStationId`, `scheduleVo.lineId` and `scheduleVo.id`. The check matters most when the list has more than one station, because that is where first and last differ.